The login plugin's helpers are being consolidated into a single util package whose session store exposes clearer names. UserProfileControl still imports QidStore from the old utils package and reads the account by its old name. It must follow the move, or it stops compiling.

UserProfileControl imports QidStore from login.plugin.utils. When the user backs out of the profile screen without a pending result, it calls ProfileStatus.save with the activity, QidStore.getAccount() and true. QidStore now lives in login.plugin.util and names that accessor getLoginAccount. Pay's UserSession reads from this same store. Neighbours such as OfflineLoginControl and UserProfileLayer are moving to the same package and names, so this control has to follow or the build breaks.

I keep the fix to the import and the accessor name. I leave the back-press logic alone. I don't route through LoginIntentParser.parseAccount, because that parser prefers the intent's login_name. That would change which account gets saved, and I want no change in behaviour. The other branch, which finishes the activity, stays as it is.

One case needs care. getLoginAccount can return null when no account has been set, and ProfileStatus.save receives whatever it returns. A test should confirm that back-press saves the logged-in account with shown set to true.